The shared dialog click listener in StatsLambda has misleading constructor parameter names. The object that receives the call is named debugLog, and the integer that picks the handler is named apply. Neither name says what the value does, so anyone reading or calling the class can misuse it. The parameters should have names that state their roles, with no change in behaviour.

StatsLambda implements DialogInterface.OnClickListener. Its constructor takes an Any and an Int. In onClick it switches on the Int. Values 0 through 4 cast the Any to NfcEntryActivity, ChangelogAction, PrivacyReportActivity, SwitchableAction or ManagePairedTagsActivity. Any other value casts it to AppUsageDetailActivity. Each branch then calls invokeReal. The names debugLog and apply have nothing to do with this. "apply" also collides in a reader's head with Kotlin's scope function. I'm renaming them to target and kind, and I'm updating the KDoc to match, since it currently repeats the bad names. I'm keeping the class name and the integer dispatch as they are. Replacing the dispatch with a sealed type or separate listeners would be a bigger, riskier refactor than this naming fix needs.

Both parameters are public vals, so renaming them changes property names. Call sites that pass them by name, and any code that reads .debugLog or .apply, need updating. I still have to search the project for those uses. Positional constructor calls are unaffected. The mapping from kind to class, including the else fallback, stays exactly the same. A test could build a listener for each kind with a matching target and check that onClick reaches that target's invokeReal.